In the chart gesture listener, the code that works out the visible Y range is confusing to read. The point that receives the smallest visible Y is named as if it were the top touch, and the point that receives the largest is named as if it were the bottom touch. A comment even has to warn that "Top" in the name is wrong. The same confusion appears in the second place that computes this range, next to a stray call whose result is thrown away. The names should say what each point holds, so the min/max logic can be read without a warning comment. Behaviour must not change.

In both places where `RangeDateChartGestureListener` works out the visible Y band, the code reads `contentTop()` and `contentBottom()` from the viewport handler. It then asks the LEFT axis transformer for the value at each pixel. The value at the bottom pixel goes into `mValPixelMatrixTopTouch` and the value at the top pixel into `mValPixelMatrixBottomTouch`. Screen Y grows downward, so the first holds the smallest visible Y and the second the largest. That is why `minY` is taken from the "top" point and `maxY` from the "bottom" point. The existing comment in the first block admits the name is backwards ("despite the 'Top' in its name"). The names look like fields copied from the chart library's internals and don't fit how they are used here.

The fix is to rename the locals after what they hold: `minPoint` for the value at `bottom` and `maxPoint` for the value at `top`. I could instead swap which pixel feeds which name so that "top" really means top. That would put the screen-space meaning back into the names, and it's the meaning least useful here, because the code downstream only cares about min and max in value space. Naming by role matches `minY` and `maxY` directly. The first block's comment can also lose its warning clause, which only existed to excuse the old name.

In the second block there is a bare `lineChart.viewPortHandler.contentHeight()` call whose result is never used. It reads a value and has no visible side effect, so I'll drop it while I'm tidying that block. Nothing else in the block depended on it. The `MPPointD.getInstance(0.0, 0.0)` allocations and the `getValuesByTouchPoint` calls keep the same arguments. The `logErrorWithTag` tags "MinY" and "MaxY" stay the same and just read from the renamed points. The two blocks are duplicates, so I'll rename in both to keep them consistent. Pulling them into one helper would be a reasonable follow-up, but that goes beyond a rename.

These are local variables, so no other file refers to them and no callers need updating. The one thing to check is that each rename touches every use within its own scope. That means the declaration, the `getValuesByTouchPoint` output argument, the log line and the `minY`/`maxY` assignment. Missing one would fail to compile rather than misbehave quietly.

Since behaviour should not change, a test would pin down that the visible range is still taken the right way round. That means `minY` is at or below `maxY` after a vertical drag or scale. It also means the entries chosen for colour stops are exactly those with Y inside that band, the same as before. Checking that the logged MinY and MaxY values keep their order would also catch an accidental swap.